The BAPI custom-list generation test does not reflect how reports are actually set up. It saves the user's parameter under a bare column name ("carrid"), but the register designer names parameters as ALIAS.COLUMN. It also checks only the stored rows, never the status page the user sees. The failure path has no coverage at all: when a report points at a function the SAP system does not have, the run should end with that error shown on the status page, and the web app should keep running. The test should pin down both behaviours.

Right now bapiListRowsLandInItsResultTable defines report 1004 over Z_FLIGHT_GETLIST's FLIGHTS table. It stores the CARRID parameter as "carrid" with value "lh", generates, and then checks the result rows, the page and line numbers, run_tables and the Y success flag in RT_GENERATION_LOG_DTL. Real reports store the parameter as the designer names it, an alias plus a column. So I am switching the saved name to "F.carrid". If the import still resolves to LH, the three Lufthansa rows prove that the alias prefix is handled when the BAPI import is matched. I expect the production code already does this. If it does not, this test exposes it, and that matching code needs a look. I also want to check that the user-facing result, ReportsStatus3.jsp, reads "Report has been Generated Successfully", not just the tables behind it.

The second half covers a missing function. I am not building a separate report. I update RT_REPORT_LIST_M so that Cust_Rep_Gen_Class for 1004 is Z_VB_STOKC, a name the stub SAP data should not contain. Then I post a fresh GenerationRequest to ReportGenerationController with today's date in dd-MM-yy form, using the same field layout as the generate helper probably uses. Generation runs asynchronously, so I poll the status page every 500 ms, up to 120 times, until the function name appears. That bounds the wait at about a minute instead of relying on a fixed sleep.

The final assertion expects "Z_VB_STOKC could not be found in the R/3 System</td>". That is the SAP error surfaced inside the status table cell, not a generic failure or a blank page. Because the poll reaches the status page at all, it also shows the web app is still serving after the failed run. I pass the page body as the assertion message so a timeout shows what the page actually said. No other files need to change for this.